In the main map screen, tapping a bike marker does nothing useful. The callback that should handle the rewarding-bike lookup is never created, and when invoked it does nothing. Bike details should load and show when a marker is selected.

Right now the Action1 class that takes the AMapEventListener, a LatLng and a Bike returns null from its lambdaFactory$. Its call method is also empty. Whatever subscribes with it in showBike gets a null action and either crashes or silently drops the RewardingBikeResponse. I want the factory to construct an instance that holds the three captured arguments. call should then forward to the listener's _lambda$showBike$1 with those arguments and the value cast to RewardingBikeResponse. The class already stores arg$1 through arg$3, so nothing new needs capturing.

This isn't the only broken callback. The sibling classes feeding showBike, getInfoWindow and onCameraChangeFinish have the same null factories and empty bodies, so all of them need the same treatment together. A test should pin down that the factory returns non-null. It should also check that calling it with a RewardingBikeResponse reaches the target with the same listener, LatLng and Bike. A wrongly typed value probably fails with a ClassCastException.